In the video player activity, the field holding the progress thread is called `mediaController`, and the method that only sets the prepared flag is called `showVideo()`. Both names mislead readers about what these members hold and do. They should be renamed to describe their real roles, with no change in behaviour.

The field `mediaController` is typed `VideoProgressThread`. `VideoPreparedListener` assigns a `VideoBufferListener` to it and starts it. `SeekBarListener` pauses and resumes it. `onDestroy` calls `stopUpdates()` on it. Nothing about it is an Android MediaController, so the name invites confusion. Likewise, `showVideo()` only sets `prepared = true`. Its own comment says it runs on the progress thread as playback is about to start, and the actual start is posted separately via `PlaybackStartRunnable`. I'll rename them to `progressThread` and `markPrepared()`, which say what they are. I considered changing the field's type or moving the flag-setting, but this is purely a naming fix.

Every reference has to move in step. That means `VideoPreparedListener`, `SeekBarListener`, `VideoBufferListener`, and the `EntryMediaTest` assertions that join the thread and check `isAlive()`. I should search the project for any remaining uses. The existing test, which checks that the thread has stopped after destroy, should keep passing unchanged in meaning.